In GameScreen, team-specific actions and score submission always take options.teamA() as the user's own team. When the user actually plays as team B, the team button opens the opponent's team, and the game-end scoring credits the wrong side. Separately, opening the season dialog with no current game crashes. Both should follow the user's chosen team, and the season dialog should open without a game.

Today the click handler near the team button takes options.teamA() as the team to show, and the end-of-game scoring method takes teamA and teamB as given. It bails out early only when the game or either team is null. Nothing checks them against options.teamId(), so a user playing as B gets A's view and A's result. The fix follows the same rule in both places. In the click handler, if teamA's getTeamID() is not options.teamId(), I use options.teamB() instead. In the scoring path, after the null guard, I swap so teamA becomes the user's team and teamB becomes options.teamA(). I could instead change what options.teamA() returns, but other callers probably depend on its present meaning, so I keep the correction local.

The season dialog handler reads currentGame.getGameType() before the null check already in showStandings. With no game, that throws. I default type to an empty string so showStandings stays false. Tests should cover playing as team B, both for the team button and for scoring, and opening the season dialog with no game running.